The location picker no longer builds. LocationPickerRepository and its callers have drifted out of step with the network data store and the location-saving code: argument names, parameter types and a return type no longer match. The repository's own parameters are also misleadingly named, for example an index where a result count is meant. The wanted outcome is a repository whose signatures agree with what it wraps, so suggestions, search, saving and reporting the selected location compile and behave as before.

Most methods of the repository wrap a call to networkDataStore inside withContext(dispatcher). Several of these calls no longer match the store. getLocationSuggestions forwards its second argument as responseTypesIndex, but the value is a count of results. I rename it to count. The call is positional, so the forwarding does not change, but any caller that passes it by name needs checking. saveSelectedLocation says it returns a non-null LocationListProtoV2, while the code it wraps can probably yield null, so I make the return type nullable. The caller in LocationSelectionSideEffect runs it inside a let and ignores the result, so it is unaffected.

The search and send methods take queryParams as Map<String, Any?>, but the store expects Map<String, Any>. I could filter out null values. That would quietly drop keys, such as "q" when the query is null, and change what reaches the server. I prefer an unchecked cast, which keeps the map contents the same, but it means null values still reach the store at runtime. Whether those nulls need handling still needs a look. sendSelectedLocation also passes its body under the name selectedLocation, and the store's parameter is requestBody, so I fix that argument name.

The side effect's call to sendSelectedLocation and its SendSelectedLocationRequestBody fields (userId, countryCode, order, srcId, userState) change along with this. Tests should check three things: count and queryLatLng pass through unchanged, the query map and body reach the store intact, and a null from the save step comes back to the caller as null.